The user detail info holder looks up wealth, charm and noble levels by bare numeric type codes such as (byte) 1, (byte) 2 and (byte) 3. Readers have to guess what each number means, and a comment near the nickname call calls type 3 the "VIP" level while the method it feeds talks about noble levels. Please make these lookups say which level they mean, using the names the level utility already exposes, so that they cannot drift from the utility's own definitions. What users see on screen should stay exactly the same.

In the binding code, when data.levelList is present, the holder calls UserLevelUtils.getLevelByType, getScoreByType and resolveLevelValue with literal 1 for wealth and 2 for charm. It then formats the charm and wealth scores through getCharmScore and getWealthScore. Further down, the nickname view gets getLevelByType(..., (byte) 3) through setTextWithNobleLevel, and types 1 and 2 through setLevels. The only thing that explains those numbers is a comment, and the comment calls type 3 "VIP" while the receiving method says "noble". The magic numbers and that wording are the whole problem. It is a readability and consistency issue, not a behaviour bug.

UserLevelUtils already has named type constants for wealth, charm and noble. I will use those at every call site rather than adding local constants in the holder, so the meaning of each code is defined in one place. After that, the explanatory comment above the nickname calls says nothing the names don't already say, and its "VIP" wording is misleading, so I will delete it. The comment about next grades being the current level plus one still holds, so it stays. The surrounding logic, including the +1 on the grades and the text formatting, stays exactly as it is.

There is one thing to check before I swap anything. getLevelByType takes a byte, and Java will not narrow an int constant to a byte argument in a method call, so the constants must be bytes. resolveLevelValue takes an int, and passing a byte constant there just widens it, which is fine. I also need to confirm that TYPE_WEALTH, TYPE_CHARM and TYPE_NOBLE really equal 1, 2 and 3. If any of them differs, this clean-up would quietly change which level appears where, for example swapping the charm and wealth badges on the nickname.

No other file needs to change. A test should check that the three constants keep the values 1, 2 and 3. It should also bind a UserDetailBean whose levelList has distinct levels for each type, and assert that the nickname view gets the noble level for its noble display and the wealth and charm levels in that order for setLevels.